The contactless route screen and its neighbouring classes build their callbacks on project-local function types: LambdaBase, Action2/3/4, and a UnitResult return value. These are not the function and Unit types that Compose and the Kotlin runtime expect, so handing these objects to APIs typed against Kotlin's own function types is awkward or fails. Each callback object should be a standard Kotlin lambda of the right arity and return the standard Unit, with the behaviour of every callback kept as it is.

In this file three nested classes act as callbacks. One takes three arguments and casts the second to a Composer. ScreenContent takes four and casts the second to PaddingValues. The recomposition restarter takes two and calls the screen again with bit 1 set in flags and the default mask unchanged. All three extend LambdaBase with their arity, implement an Action interface of that arity, and return UnitResult.INSTANCE. The bodies are sound. The trouble is the types around them: a Compose slot or Kotlin caller wants a kotlin FunctionN that returns Unit.

The fix is to base each class on Kotlin's Lambda with the same arity (3, 4 and 2), implement the matching Function interface, and return the Unit singleton. I could keep the local base types and bridge them with adapters, but that puts a wrapper on every call site and keeps the parallel type hierarchy alive. Changing the supertypes directly keeps each object usable exactly where it is passed today. For the restarter I write the fully qualified kotlin.Function2, and I qualify Unit the same way, so the names cannot resolve to anything else in the package. The arity passed to Lambda has to match the interface, or reflection and arity checks will disagree.

The same change has to go through the rest of the package. That covers the lazy-item content object, ConfigChangedHandler, the no-argument navigation actions, BackReference (which moves onto FunctionReferenceImpl), and the transactions screen, whose parameter types and coroutine continuation also need the standard types. Whether anything still uses the old local types needs a look before they can go. A test should check that each callback is an instance of the expected FunctionN, reports the expected arity, and returns Unit. It should also check that the restarter still passes flags with bit 1 set and leaves the default mask as it was.